The reminder notifications that fire from scheduled alarms are built through a homemade builder wrapper. That wrapper sets notification fields directly, and its text style comes from a class whose name (`BusinessCardRemovalCallback`) says nothing about notifications. The code is hard to read, and it is tied to types that are being reorganised for business-card removal. The notifications should be built the standard support-library way, with the same behaviour as today. They should keep the icon, title and text, expand to show the full message, use the default sound, vibration and lights, cancel when tapped, and open the given intent.

Right now `AlarmReceiver` creates a `NotificationBuilder` on the "general" channel. It assigns `notification.icon`, `contentTitle` and `contentText` directly, wrapping the strings with `asCharSequence`. For the expanded text it uses a `BusinessCardRemovalCallback` instance as the style. It then assigns `priority`, `defaults = DEFAULT_ALL`, ORs `FLAG_SHOW_LIGHTS` into `flags` by hand, and sets `contentIntent`. The naming is unclear, and that same callback class is losing its other user: `RemoveBusinessCardAction` is switching to `ResetCallback`. So I want this receiver off those types entirely.

I'll use `NotificationCompat.Builder` with the same channel id. The setters are `setSmallIcon`, `setContentTitle` and `setContentText`, plus a `BigTextStyle` whose `bigText` is the message. Those setters take nullable char sequences, so null title or text should still be fine without the conversion helpers. `setPriority`, `setAutoCancel`, `setDefaults(DEFAULT_ALL)` and `setContentIntent` replace the field writes. I'm dropping the manual `FLAG_SHOW_LIGHTS` because `DEFAULT_ALL` includes `DEFAULT_LIGHTS`, and the compat builder sets that flag itself. I'll leave a comment so nobody re-adds it. The priority stays at `PRIORITY_DEFAULT`. Whether the "general" channel is created on newer Android versions still needs a look elsewhere.

A test should build the notification and check:
- the small icon, title and text
- that the big-text extra holds the message
- that `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are set
- that defaults equal `DEFAULT_ALL`
- that the content intent is the one passed in